The Java that the Silver compiler generates for productions is full of casts and bindings that do nothing. Examples are a cast to Node on a value that is already a Node in evalForward, a cast to ConsCell on ConsCell.nil, casts to Object on reified children, and pattern-match Thunks for child variables that nothing ever reads. They clutter the output, trigger compiler and IDE warnings, and make generated code harder to read and review. The generated code should leave these out and behave exactly as it does now.

Right now the generator wraps several expressions in casts the Java compiler does not need. In evalForward of PabsScopeAssertion it returns (Node)new PproductionStmtAppend(...), even though the constructor already yields a Node subtype. The inherited-attribute Lazy for dispatchFlowDeps returns (ConsCell)ConsCell.nil. In the pattern match on PinhDcl it declares getinhName and getinhType as Thunks over scrutinee.childAsIs(0) and childAsIs(1), but the match body only uses pvT, the decorated third child. Related productions follow the same pattern, with (Object) casts on Reflection.reify results and on duplicated children, and an extra pair of parentheses around the forward expression.

I want the generator to emit each expression with no cast when the static type already fits. I also want it to skip pattern-variable Thunks that are never referenced. Dropping those unused Thunks is safe because they are lazy and never forced, so no evaluation order or side effect is lost. Casts that do narrow, such as (StringCatter) on childAsIs or (NMaybe) on matchFail.eval(), have to stay, because the source types there are Object or generic. The fix therefore belongs in the translation code that decides when to add a cast, not in a blanket removal.

Many generated files change together, and presumably the generator templates as well, so I need to check every template that emitted these casts. The test is that the generated sources still compile, ideally with fewer unchecked or redundant-cast warnings, and that the existing Silver test suite gives identical results. A pattern match that does bind and use every variable should still generate its Thunks.